Several screens in the app, including the topic list header, still cast the results of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and every screen's behaviour should stay exactly the same.

In initListHeaderView, the header layout is inflated and three views are fetched from mHeaderView: tv_header_title, tv_header_content and ctl_inner. Each lookup casts explicitly to TextView or CommonTabLayout. findViewById is generic in the API level the project probably compiles against, so the cast adds nothing. The assignment target's declared type infers the return type. I am dropping the casts and leaving the field types and the inflation as they are. The same cleanup touches several other activities and fragments so the codebase is consistent.

The one risk is a field whose declared type is not a View subtype the inference can satisfy. That would be a compile error, so the build catches it. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond a successful compile and opening the topic list screen to confirm the header still populates.